FullScreenImageActivity still boxes its image-view tag by hand with Boolean.valueOf(...) in three places where the flag is set to true or false. This is noise that IDE inspections and linters flag as unnecessary boxing. The tag values should be written as plain boolean literals so the code reads cleanly, with no change in behaviour.

The activity uses the tag on artistImageView as a visibility-state flag. It sets it to true in onCreate right after finding the view. In the toggle method it sets it to false in the branch that hides the info web view and the social icons, and back to true in the else branch that shows them. Each call wraps the literal in Boolean.valueOf. View.setTag takes an Object, so autoboxing a bare true or false produces the same cached Boolean.TRUE or Boolean.FALSE instance. Readers of the tag therefore see an identical object, whether they compare with equals, cast to Boolean, or even compare by reference.

I'm dropping the explicit valueOf in all three spots rather than switching to Boolean.TRUE/FALSE constants. Literals read most naturally, and this is purely a cleanup. Nothing else needs to change. A quick check is enough: tap the image and confirm the overlay still toggles as before.